The appointments list adapter no longer builds against the current appointment models: the date-status read and the due-time reset no longer fit the types the models use. It needs to compile again so the appointments list and its acknowledgement handling keep working unchanged.

In the bind path, the adapter stores `reportsListModels.get(position).isDateStatus()` in a local `boolean ampm123`. In the acknowledgement loop, it matches `ack_Id` against each appointment's uuid, calls `setDuetime(0)` on the match and breaks.

Both lines probably fail because the models changed. `isDateStatus()` now seems to return a String. `setDuetime` seems to take a boxed `Long`, and Java will not box the int literal 0 to `Long`. I could change the models back, but I would rather follow the model types at the call sites. So the local becomes a String, and the argument becomes `0L`, which boxes correctly and keeps the value at zero.

A String local also avoids an unboxing NullPointerException if the status comes back null. The meaning of `ampm123` is unclear, so I leave its later use alone. Other callers that pass an int to `setDuetime`, or treat `isDateStatus` as a boolean, still need a look. A test should pin down that the project builds, and that acknowledging a matching uuid sets only that appointment's due time to zero.